In EditorFrame, some local variable names are confusing. Both toolbar and status panel sizing code store the parent's width in a variable called `me`. An image-loading catch block names its exception `episode`. Readers have to stop and work out what these hold. The names should say what they mean, with no change in behaviour, so the sizing logic is easier to follow and maintain.

The getPreferredSize method in TPanel reads getParent().getSize().width into a local named `me`. It then compares it against thresholds of 574, 298, 200, 150 and 125 to step the height up from 23 to 138, and returns a Dimension of that width and height. SPanel's getPreferredSize does the same read and returns the width with a fixed height of 20. The name `me` suggests a self-reference rather than a pixel width, which makes the threshold chain harder to read. In the toolbar image loading, the catch clause for InterruptedException binds the exception as `episode`. That name is unclear, and the conventional name would be `e`.

I'll rename `me` to `width` in both methods and `episode` to `e`, and touch nothing else. The comparisons, heights and returned values keep their current form. The catch block stays empty, so the renamed `e` must not clash with any other `e` in scope there; I still need to check the enclosing method for that. These are locals, so no other code depends on the names. There is no behaviour change to pin down with a test. Compiling and a quick visual check of the toolbar wrapping at narrow widths is enough.